On the parking order payment screen, the pay method chosen after a successful order response does not reach the field the activity uses as the selected pay type. The chosen code (6 balance, 2 Alipay, 4 WeChat, 5 UnionPay) should be recorded there, so later payment handling sees the right method.

After a "200" status, StopCarOrderResponseHandler sets activity.payCode. It first clears it to null, then checks the boxes in order (balance, Alipay, WeChat, UnionPay) and starts the matching flow. The activity keeps its own selectedPayType, which is private. The handler can't reach it, so it writes a separate field. Whatever in the activity reads selectedPayType probably never sees the handler's choice. Two fields for one idea is the root problem.

I'll have the handler write selectedPayType directly and make that field package-private, which matches how payStatus is exposed. A setter would also work, but the handler already touches several package-level members of the activity. I'll keep the clear-to-null step, so a non-200 status or no checked box still leaves no stale value. Any remaining uses of payCode in the activity need a look. A test should check that each checked box yields its code, and that a non-200 status leaves the field null.